In SyncService, the local variable that holds each VOD item's episode number is named `därä`, a name that is unclear and includes non-ASCII characters. The same name appears in three parsing loops. Any non-UTF-8 build setup or editor can choke on it, and readers cannot tell what it holds. It should get a plain, descriptive ASCII name, and behaviour must stay the same.

In three places in SyncService, while walking the JSON VOD entries, the code reads `vodCat.optInt("episode")` into a local called `därä` and branches on whether it is greater than 0. Both branches call `item.setTitle` with the same expression: the "name" string stripped of non-ASCII characters. So the variable only controls a choice that currently makes no difference. The name is unclear and uses non-ASCII letters, which can break compilation when source encoding isn't UTF-8 and makes the intent hard to read. I'll rename it to `episode` in all three blocks so it matches the JSON key it reads.

I'm deliberately not collapsing the redundant if/else or changing the title logic. The identical branches probably mark a place where episode-specific titling was meant to go, and reworking that is a behaviour decision outside a rename. Because each `därä` is scoped to its own loop body, renaming them independently won't clash with other locals, though I'll check that nothing else in those scopes is already called `episode`. No test is needed beyond confirming the file compiles and titles still come out as the ASCII-stripped name whether or not the episode field is present.